The presenter factory for AccessibilityHandler, like its sibling factories, depends on the unclear interface names a_2 and e_2 for its provider and factory types. Readers can't tell what those are, and the factories don't line up with the standard javax.inject and Dagger contracts. The factories should declare those standard types directly so the wiring is readable and plugs into Dagger normally.

Today AccessibilityPresenterFactory implements e_2 of AccessibilityHandler. It holds two a_2 fields, one for SessionRepository2 and one for AccessibilityManager, and takes them through both the constructor and the static create. Judging by the class comment, a_2 plays the role of a provider and e_2 the role of a factory, since get() reads both providers on every call. Those names say nothing about that. I want the field, constructor and create signatures to use javax.inject.Provider, and the class to implement dagger.internal.Factory.

I could keep the a_2 and e_2 names and just document them. That would leave every factory tied to unclear types, and generated Dagger components would still need adapting. So I am switching the imports directly. The same rewrite has to land in SessionPresenterFactory, both SessionFactory classes and ScreenStateFactory at the same time, plus whatever other factories still use a_2 and e_2, so the callers of create() get consistent types. The constructor parameter order stays the same. I still need to check the get() body and any code outside this file that calls these factories. A test should build the factory from two Provider instances and check that get() returns a new handler on each call.